On the new-chat screen the search field drops focus and hides the keyboard at unexpected times, because the position check after each layout mixes two kinds of coordinates. Loading more chat history also seems to keep asking for the same page, so entries repeat. The activity also keeps a reference to itself after it is destroyed. The keyboard should behave predictably, paging should move forward, and the destroyed screen should be released.

The global layout listener on parentLayout passes searchPatientTextView.getX() and getY() to isTouchInsideView. Those values are relative to the view's parent, but the comment says the test is against the field's on-screen rectangle. Whenever the parent is not at the screen origin, which is almost always true with a status bar, the point falls outside and focus is cleared after every layout pass, even while the user is typing. I could convert the rectangle to parent space instead, but isTouchInsideView is probably shared with real touch handling that uses screen coordinates. So I'll get the field's position with getLocationOnScreen and pass that, keeping both sides in the same space. Whether a corner point counts as inside depends on how that helper handles its bounds, and that still needs a look.

In the paging callback, new results are appended to consultChatList, but offsetvalChat is probably never advanced, so the next request asks for the same offset again. I'll set it to the list's size after the append. This has to come after addAll and use the total count, not the page size. For the activity reference, onDestroy only calls super, so the reference to addNewChatActivity outlives the screen. I'll clear it there, but only if it still points to this instance, so a newer instance that has already taken its place is not wiped. A test should check that the second request's offset equals the number of items loaded so far, and that focus stays on the field after a relayout.